The login web view client for Sina and Tencent sign-in still uses the old config class, the old preference-writing call and the old debug-logging call. The rest of the game center SDK has moved to one shared debug/config class and one consistent set of helper names, so this class is out of step and probably no longer compiles against the updated SDK. It should use the same config and helper names as everything else. The login flow must not change: token strings stored under the same keys, the same SSL handling and the same debug-only logging.

Right now LoginWebViewClient reads its debug flag and the Tencent callback URL from GameCenterConfig. It writes the captured token strings through sdk.putPreference and logs the incoming URL with LibLog.d. Elsewhere in the SDK the debug switch is DebugConfig.DEBUG, and ActiveWrapper already calls LibLog.debug. Preference writes go through the savePref* family, for example savePrefLong on DGCInternal. This class is one of the places still using the old names, so it has to follow the rest or the build breaks.

The fix is a straight rename to what the codebase already uses. GameCenterConfig.DEBUG becomes DebugConfig.DEBUG. The Tencent callback constant becomes DebugConfig.tencentCallbackUrl. putPreference becomes savePrefString, and LibLog.d becomes LibLog.debug. I could keep a thin compatibility layer with the old names forwarding to the new ones, but that keeps two vocabularies alive and invites drift. The other call sites are being moved outright, so this one should be too.

The behaviour has to stay byte-for-byte the same. The Sina branch turns '#' into '?', keeps everything from the first '?' and appends "&timestamp=". The Tencent branch swaps the auth:// callback prefix for the callback URL, strips '#', then strips the callback URL again, appends the timestamp and hands the result to DGCInternal.parseToken. That only gives the same string if DebugConfig.tencentCallbackUrl has the same value as the old GameCenterConfig constant. I still need to check that. Its lowercase name suggests it may not be a compile-time constant, so I should also confirm nothing reassigns it before login. The preference keys "sina_token_info" and "tencent_token_info" stay unchanged. So does the SSL path, which only logs under the debug flag before cancelling. The exception branch still logs under the debug flag and shows the "chat_login_fail" toast. I also have to confirm that savePrefString stores a plain string exactly as putPreference did, because whatever reads these keys back expects the same format.

Beyond this file, every other caller of GameCenterConfig, putPreference and LibLog.d needs the same treatment before the old names go away. DGCInternal, ActiveWrapper and ApiRequest are already moving. A test should feed both redirect URLs through shouldOverrideUrlLoading and onPageStarted-style handling. It should check that the stored token strings match the old format apart from the timestamp, and that parseToken gets the expected parameters. It should also check that pageType 1 still defers to the default handling, and that onReceivedSslError cancels the load.